After the location worker is stopped or toggled via setEnabled, the VelveTec SDK stops receiving user id updates when the session changes. A user signing in or out later leaves a stale id in the SDK. The user id sync should keep running regardless of stop and setEnabled.

During initialization the worker calls VelveTecClient.init(app) and then launches a collector on `scope`. The collector watches userRepository.userSessionInfoFlow and pushes the SignedIn userId, or an empty string for any other state, to velveTecClient.setUserId. Because it is an ordinary child of `scope`, the cancelChildren that stop and setEnabled probably run also kill it. After that, session changes never reach the SDK again. The collector is meant to live as long as the worker, not just one tracking session.

The narrowest fix is to give this one collector its own Job, so the coroutine is not a child of scope's Job. It keeps scope's dispatcher and other context elements, so where it runs stays the same. The catch is that cancelling `scope` itself will no longer stop it. I accept that, since init runs once per worker. The other launches should stay under scope so stop still cancels them. A test should call stop or setEnabled(false), emit a new session state, and check that setUserId receives the new id, or an empty string after sign-out.